The XML writer handlers in PrivateImageHandler name their element-name and locID constants with single letters (a, e). The reader cannot tell what each one holds. The constants should carry descriptive names, and the XML these handlers write must stay exactly the same.

In PrivateImageHandler, the public static final String a holds the element name "uof:其他对象" and e holds the locID "u0036". writeIndent passes them to writeElementStart and writeStringAttribute for "uof:locID". The same pattern shows up in OleObjectHandler, which uses the same pair of values, and in ExtensionAreaHandler with "uof:扩展区" and "u0050". I'm renaming a to TAG_NAME and e to LOC_ID in all three handlers so every handler uses the same vocabulary. The values stay as they are, so the XML output does not change.

The constants are public, so other classes may reference PrivateImageHandler.a or .e. I still need to search the project for those references and update them, or the build breaks. I'm leaving f, g, h and the rest alone for now to keep this step small. A test should confirm that writeIndent still writes the same start tag and the same locID attribute value as before.